When a text is open in the text panel, the video player is moved up so it isn't covered. If the panel is closed with its confirm button while the editor's track-height animation is still playing, for example right after switching to the mixed tracks, the player stays shifted. Its margins are not put back, so the layout stays broken until something else resets it. Once that animation has finished, the player should return to its original place.

Today `adjustVideoTranslation` in `RecordTextView` records `barY` first. If `activity.isHeightAnimPlaying()` is true, it only adds itself to `queue` and returns, relying on the activity to run the queued work when the animation ends. Closing the panel probably releases the view and clears its handler, and maybe that queue as well. In that case, nothing ever gets around to undoing the player translation, and the play view keeps a non-zero bottom margin. Making the queue survive release would mean changing the activity's animation bookkeeping. Instead, in the height-anim branch, I also schedule `removeTextWrapperIfNeeded` after 230 ms, which is the animation's length. I post it on `videoPlayView` rather than the view's own handler, because release clears the latter. This is probably what restores the player margins, so it should be checked that it is harmless if the queued retry also runs or if the panel is already gone. The comment needs updating to describe both paths.

The test should reproduce the exact sequence. Add a text and idle the looper, then note the play view's `topMargin`. Open the revise tool and confirm `bottomMargin` is non-zero. Start `playMoveAnimHolder.animTrackHeight(false, false)` as the track switch would, then click `confirm_btn` on the `RecordTextView` instance. After letting the decor view settle for 1000 ms, `bottomMargin` should be zero and `topMargin` should equal the value recorded earlier.